The search screen test pagedResultsSuggestionsAndHistory is flaky. Sometimes page 2 of the results is requested before the test scrolls the list. The test should reproduce what happens under a user's finger, so that the paging check passes every time.

Right now the test sets UrlConfig.baseUrl, builds QQMiniGameSearchActivity with Robolectric and then waits for the hot layout to fill. Robolectric is not in touch mode by default. Out of touch mode, the results ListView probably keeps its footer selected, and when the first page arrives it scrolls to that footer. That scroll can trigger the load of page 2 on its own, before the test's own scroll. The order depends on timing, which is the race.

I'd rather not loosen the assertions or add waits, because that would hide the mismatch. A real user touching the screen is in touch mode. So I set it through InstrumentationRegistry's instrumentation with setInTouchMode(true) before the activity is built, so it is in effect from the first layout. I add a short comment explaining why. The test should still check that page 2 is requested only after the test scrolls.